The Retrofit interfaces for courses, live rooms, community, orders and uploads are written in continuation-passing style. Each method returns Object and takes a trailing Continuation. Almost every one marks that Object return as @Nullable. The marker does not describe what these methods hand back, and it pushes nullable handling onto every caller and into tooling for a value nobody reads directly. The return values should carry no nullability marker, consistently across all of these service interfaces. Parameter annotations, including the nullable keyword and categoryId queries, must stay as they are.

Every endpoint in CourseApi2 follows one pattern. There is an HTTP method annotation, then @Nullable, then an Object return type, and the last parameter is a @NotNull Continuation typed with BaseResponse or BaseListResponse. The @Nullable sits on the method, so it is read as the nullability of that Object return. Banner, live client, script, talking-skill, category, media library, AI reply, backup/recover and sort methods all carry it the same way. LiveRoomApi, CommunityApi and OrderApi repeat the pattern, and FileUploadApi repeats it except that its Continuation is typed with Response<Void>.

The annotation states the wrong thing. For a method of this shape, the Object return is not the response. The real result goes to the Continuation. The direct return is either a suspension marker or the resumed value, and callers never use it as data. Declaring it @Nullable tells Kotlin callers and inspections that the value may be null and must be checked. That is probably why null checks or warnings pile up around these calls with no benefit. A Kotlin call site that respects @Nullable sees Any?, while one with no annotation sees a platform type. Dropping the marker returns the declaration to the neutral form.

I could replace it with @NotNull, since a suspended call probably never returns null directly. I am not sure that holds for every path, though. FileUploadApi resolves to Response<Void>, and what Retrofit's suspend adapter returns in each case is not something I want to assert in an annotation. Removing the claim is the honest option. Adding a different claim would need proof I don't have. Keeping the annotation on only some interfaces would leave the API surface inconsistent, so I am making the same change to every one of these service interfaces together.

The parameter annotations must not move. getMyScriptAndCourseList, getMyScriptList, getTalkingSkillsList, the category lists and getLiveChatVoice take a @Nullable keyword. CommunityApi's getNotificationMessages takes a @Nullable categoryId, and its doc says a null value omits the query parameter. Those nullables are real, because callers pass null on purpose. Since CourseApi2 and CommunityApi still use @Nullable on parameters, their imports stay. OrderApi, LiveRoomApi and FileUploadApi may end up with no remaining use of Nullable. Those files need a look so an unused import doesn't get left behind, or gets cleaned up if the build flags it. The @NotNull annotations on bodies, ids and continuations stay unchanged everywhere.

Retrofit builds requests from its own annotations, and on methods it should ignore ones it doesn't know. So removing @Nullable from the method should not change URLs, HTTP verbs, query handling or response types. I still want to be sure nothing reads that annotation on purpose, such as a custom CallAdapter or interceptor, so I'll search the project for it. Elsewhere in the same sweep, LogWriter's helpers become static and call checkNotNullParameter, and LoginStateListener's callback is renamed to onUserInfoChanged. Those are separate fixes, and callers of those two need their own check.

For tests, I can't confirm the annotation is gone through reflection, because the JetBrains annotations are not kept at runtime. The useful check is behavioural. Each service interface should still build through Retrofit.create. A call against a mock server should still produce the same method, path and query string. A null keyword or categoryId should still drop that query parameter. A Kotlin caller should compile without the forced nullable handling on the return.